In group info, long-pressing a member opens the "make admin / remove" menu at the wrong spot, apparently anchored to the row's start edge rather than its top-right corner. It should open at the top-end corner of the member's row, like the conversation menu on the chat list should. The items and their actions stay as they are.

Right now the member row's `DropdownMenu` receives `Modifier.align(Alignment.TopEnd)` as its own modifier. As I understand Compose, a `DropdownMenu` anchors to its parent layout, and its modifier styles the popup's content, not the anchor. So that alignment probably has no effect on where the menu appears, and the popup anchors to the whole row's box, starting at its top-start. The `ChatTab` conversation menu has the same pattern and the same bug, so I'll fix both the same way.

The fix is to wrap the `DropdownMenu` in its own small `Box` aligned to `TopEnd`, so that box becomes the anchor, and drop the modifier from the menu. The empty box has no size while the menu is closed, so the row layout should not change. I could have moved the alignment onto the whole row, but that would reposition content that is fine today. The menu's contents stay the same: "make admin" only for non-admins, "remove" always, and both close the menu first. Position is hard to assert in a test, so a UI test should at least open the menu for an admin and a non-admin member, check which items show, and check that choosing one dismisses it.